Several settings fields in the game command state have names that say nothing about what they control. The settings form writes its checkboxes and rest-delay field into fields called autoRefresh, godMode, logEnabled and elapsedTime. In fact they drive auto-reply, the far-revive fix, the "v2" walk-over far pickup, and the delay between rests and chat lines. This makes the settings screen and the threads that read these values hard to follow and easy to break. Every reference should use names that match the behaviour, with no change to what any checkbox, default or saved value does.

Right now SettingsForm copies the settingsChoice checkboxes into GameCommands in both directions. Index 0 goes to autoRefresh, 1 to autoSuicide, 2 to autoRest, 3 to godMode, 4 to logEnabled and 5 to showStats. The text in restDelayField, when not empty, is parsed into elapsedTime. Reading the consumers shows what these fields really mean. ReviveThread uses godMode together with showCoords to decide whether to use the home skill before reviving. AutoCorpseThread uses logEnabled to pick the walk-over-and-return pickup path. ChatBroadcastThread sleeps for elapsedTime between lines. So the names are simply wrong. The fix is to rename, not to change any logic.

I'll rename the GameCommands fields to autoReply, farReviveFix, farPickupV2 and restDelay. The same pass renames the other misnamed ones next to them: autoCorpse becomes farPickup, autoTarget autoWaypoints, autoBattle autoChat, autoMoveAttack autoZoneSwitch, pendingList zoneList, queue chosenItems, recipients privateMessages and blockedNames autoChatLines. In SettingsForm I only have to update the two checkbox blocks and the restDelayField assignment. The indices stay exactly as they are, so the stored choice order and whatever labels settingsChoice shows keep lining up. The defaults move across unchanged: farReviveFix starts false, farPickupV2 starts true and autoReply starts false. I could add a separate options object or accessors, but that would touch far more code for no change in behaviour, so plain field renames are the least risky choice.

Every reader of these fields has to be updated together, since a leftover reference won't compile. That includes the threads and the tests. The rest of the project probably has more users, and I'll search for each old name to catch them. The tests should still pin the mapping. Saving the form must set autoReply from checkbox 0 and restDelay from the field. An empty delay field must leave restDelay at its earlier value, and cancelling must leave it untouched. In the pickup test, turning farPickupV2 off and on must still switch between the two pickup paths.